The update check in MainActivity talks to Firebase Remote Config through classes and methods with unreadable one- or two-letter names (c_2, i_2, b, a, e, i, j). Nobody can tell from the code which call fetches, which activates and which reads a value, which makes the forced-update and latest-version logic hard to review or change. The code should use the readable public Remote Config API so each step is clear. Behaviour must stay the same: the same defaults, developer mode off, a fetch on every launch, values activated before they are read, and the same fallback to defaults.

Right now the activity holds a field of type c_2. It gets an instance from c_2.c(), builds settings through i_2.b with e(false), and applies them with i(...). It sets the defaults map with j(...), fetches with b(0), calls a() once the fetch succeeds, and reads values through e(key). The comments in the code already say what some of the calls do: a settings flag turned off, a fetch with a zero interval, activation so later reads see the new values, and a string lookup. With names this opaque, the comments are the only guide. Anyone changing the update dialog flow would have to trust them.

I plan to map each call onto the named Remote Config API. c_2 becomes FirebaseRemoteConfig with getInstance(). i_2.b becomes FirebaseRemoteConfigSettings.Builder, with setDeveloperModeEnabled(false) and build(), passed to setConfigSettings. The defaults go through setDefaults, the fetch through fetch(0), activation through activateFetched(), and reads through getString. These match the older Remote Config surface, where developer mode and activateFetched still exist. I want that surface rather than the newer fetchAndActivate or minimum-fetch-interval style, because a straight rename keeps the order of steps and the zero-interval fetch exactly as they are. Redesigning the flow would mix a behaviour change into what should be a readability fix. The named API also has to resolve in the build, so the Firebase dependency and any other files that use these names probably need a look. The wrapper classes under the odd names may need to go too.

Some edge cases carry over unchanged. getUpdateConfigValue still falls back to the defaults map when the remote string is empty. It casts that default to String, but update_url is stored as a Uri, so reaching that branch for update_url throws ClassCastException. The existing comment already notes this, and the rename leaves it as it is. I won't treat it as desired. It deserves its own fix, for example storing the URL as a string. If the fetch fails, task.isSuccessful() is false and nothing is activated, the same as now.

A test should stub the Remote Config instance. It should check that setDefaults receives the map with force_update_version and latest_version both at "31", and that fetch is called with 0. It should check that activateFetched runs before any getString on success and never runs on failure. Finally, getUpdateConfigValue should return the remote string when it is non-empty and the string default when the remote value is empty.